The job-flow tests still carry job numbers from some outside list. These numbers appear in class comments ("Jobs 42-44: ..."), in inline section comments ("// job 41: ..."), and in test method names such as job42ApplyForALoanAndGetACreditLine. Nothing in the project defines those numbers, so they tell a reader nothing and go stale. The tests should describe themselves only by what they do.

In LoanJobTest the class Javadoc opens with "Jobs 42-44:". The three test methods are job42ApplyForALoanAndGetACreditLine, job43BorrowOnTheCreditLine and job44RepayAPeriodByCardOnTheReader. The rest of each name already says what the test covers, so the number adds nothing. Anyone who wants to know what "42" means has to find a list the code doesn't contain. I'm dropping the prefix and keeping the descriptive part, so the methods become applyForALoanAndGetACreditLine and so on. The Javadoc will start directly with "From the settings screen's 借款...".

The same pattern runs through the other job tests: JLCardJobTest, AccountJobTest, VipJobTest, CardJobTest, CardPaymentJobTest and the rest. Their class comments, inline step comments and helper Javadocs mention "job 25" and similar, so I'm cleaning them together; changing one file alone would leave the convention half-kept. I'm not renumbering or moving these to a separate index, because the descriptions already carry the meaning. Renaming the methods changes what the JUnit reports show. Anything that picks tests by name, such as CI filters or scripts, still needs a check for "job42"-style patterns. The behaviour doesn't change, and the suite should still pass with the same test count.